On the blocked-users screen, if loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page and some blocked users never show up. A failed load-more should leave paging where it was, so retrying asks for the same page again. Refresh and unblock behaviour should stay the same.

Right now `onLoadMore` increments `pageNum` and then calls `viewModel.postBlackUserList(pageNum)`. When that request fails, the `errorState` observer only finishes the refresh and load-more animations, so `pageNum` keeps the advanced value. The next load-more bumps it again and the failed page is never requested. The obvious fix is to undo the increment on error. But `errorState` can't tell me which request failed. A refresh or the reload after `blackUserResult` also resets `pageNum` to `INITIAL_VALUE` and can fail too, and decrementing in those cases would be wrong. Incrementing only on success would also work, but the existing comment says the request is built from the advanced value, so I'd rather keep that shape.

I'll track a private `isLoadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh`, in the `blackUserResult` reload and when the `blackList` observer fires, and read and cleared in `errorState`. I also guard the decrement with `pageNum > INITIAL_VALUE` so the counter never drops below the first page. One edge case: a refresh started while a load-more is still in flight clears the flag, so a late error from the old load-more won't decrement. That is fine because `pageNum` was already reset. A test should check that load-more, then an error, then load-more asks for the same page twice, and that an error after a refresh leaves `pageNum` at `INITIAL_VALUE`.